Auto-rotating carousels on the home timeline, meaning the top banner carousels (both variants) and the store review carousel, do not reliably turn on their own. The banner and store review rows are never hooked up to the timeline's rotation scheduling. Even when a rotation tick arrives, it often does nothing once the timeline has been rebuilt with that row unchanged. The store review carousel is also given the wrong item count for wrapping. Carousels with auto-rotation enabled should keep advancing on schedule across timeline rebuilds, because a stalled hero banner looks broken.

Today `autoRotate(epoxyId, index)` asks the adapter for `getModelById(epoxyId)` and calls `advanceToPosition` on it if it is `AutoRotatable`. The trouble is model identity. When the timeline is rebuilt and a carousel row comes out equal to before, Epoxy's diff binds nothing, so the view stays attached to the old model instance. The adapter's current model for that id is a fresh object that has never been bound and holds no view, so `advanceToPosition` on it moves nothing. Separately, the two top banner builders and the store review builder never pass the `autoRotation` and `unbindAutoRotation` callbacks, so those rows never register a rotation or cancel one when unbound.

I will keep a reference to the RecyclerView, captured in `onAttachedToRecyclerView`. In `autoRotate` I will resolve the model through `findViewHolderForItemId(epoxyId)`, cast the holder to `EpoxyViewHolder`, and take its bound `model`. That object is the one actually holding the view, whichever build produced it. Forcing a rebind on every rebuild, for example by making the models never compare equal, would also work. But it would churn every carousel and reset scroll positions, so reading the model from the bound holder is the narrower fix. Lookup by item id probably depends on the adapter having stable ids, which I should confirm. I also need to check whether the RecyclerView reference should be cleared on detach. If the row is off screen or the list is not attached, the lookup returns null and the tick is simply dropped, which is harmless. For each of the three carousel builders I will forward both callbacks to the adapter-level `autoRotation` and `unbindAutoRotation` handlers, which may be null. In `StoreReviewModel` the count handed to `HomeBannerAction` changes from `items.size + 1` to `items.size - 1`.

A test should rebuild the timeline with identical data, then fire `autoRotate` for a banner id and assert that the visible carousel advances. It should also check that unbinding a banner or store review row cancels its rotation, and that the store review rotation wraps at the right boundary.